The reorder-items use case is out of step with the renamed cart network error cases and with the merchant details lookup, which now fails with a general error model rather than a plain message. It should compile again and keep reporting errors as it does today.

Today `GetReorderItems` returns `NetworkError.Empty` in two cases. The first is when the order attributes show no groceries. The second is when reading those attributes fails, and the comment says that failure is meant to count as empty, not as a server error. When `merchantRepository.getMerchantDetails` fails, the use case wraps `result.value.message` in `NetworkError.Server`. The cart error cases have been renamed, so both empty paths move to the empty-network case and the server path moves to the network-exception case. The mapping itself stays the same, including the deliberate choice to treat an attribute-read failure as empty.

The harder part is the details failure. Its value is probably an `ErrorModel` now, and only the `ErrorModel.NetworkError` variant carries a message. I use a safe cast to that variant, and any other variant gives a null message. I prefer this to a hard cast, which would throw. I also prefer it to dropping the message entirely, which would throw away useful detail. This means the exception case has to accept a null message, and I import `errors.ErrorModel` for the cast.

Tests should cover four cases. No groceries gives the empty case. A failed attribute read also gives the empty case. A details failure that is a `NetworkError` keeps its message. Any other `ErrorModel` ends up with a null message.